The test helper that fakes media playback derives a file's path from the data source's string form. That string is probably not the bare URI, so the duration lookup (durationMs) gets a wrong path and new activity tests that play a slideshow clip get no usable duration. The helper also has no way to make a short real video file, which those tests need as input.

Right now the MediaInfoProvider registered with ShadowMediaPlayer calls dataSource.toString(), strips a leading file:// and passes what is left to durationMs. I should not assume DataSource.toString() returns exactly the string the player was given. If it wraps or decorates that value, durationMs probes a path that does not exist. The raw value appears to sit in a private field named dataSource, so I read it with ReflectionHelpers.getField, cast it to String and keep the same file:// stripping. That is brittle across Robolectric versions, and I need to check that the field really holds a String for the file-path case. Still, it is the value the player was actually handed, and it avoids re-parsing a display string.

Next to the existing tone helper I also need a way to make video files. It should mirror that helper: create the parent directories, run ffmpeg on a lavfi source, and return the file. Here the source is a red 64x64 colour clip of the requested length, encoded with -pix_fmt yuv420p so the H.264 output is a pixel format common players accept. A test should check that a clip passed through the provider reports the duration ffmpeg wrote.